The base adapter for the dynamic list of recurring products is called RecurringProductsAdapter2. The name says nothing about what the class does, and it is easy to mix up with the final RecurringProductsAdapter subclass. It should get a descriptive name that marks it as the general list adapter. The fragment, both subclasses and the view-model test all need to keep compiling and passing.

The open class is documented as the adapter for the dynamic list of recurring products. It takes a RecurringProductsAdapterDto and a Context, and two subclasses extend it. One is RecurringProductsAdapter, a final Java class. The other is RecurringProductsUpdateAdapter in Kotlin. RecurringProductsFragment builds the class directly and stores it as its listAdapter, and the test builds it directly too. A "2" suffix gives no hint about how it differs from RecurringProductsAdapter. I'll rename it to RecurringProductsListAdapter. This is a rename only: constructor, members and behaviour stay as they are. Leaving the suffix in place and documenting it better would still leave the confusion in every place the class is used.

Every reference has to move together. That covers the class declaration and its file, the extends clause in RecurringProductsAdapter, and the Kotlin superclass call and import in RecurringProductsUpdateAdapter. In the fragment it covers the field, getListAdapter, the construction site and the local variable in the bind path. In this test it covers the import and the construction in aNewFrequencyIsSavedToTheRecurringOrder. The test's assertions stay as they are: setProducts then a single RecurringItems group in listItems, so it still checks that a new frequency is saved. I'll search for any remaining uses of the old name, including layouts or reflection, which probably don't exist.